Some comments in the favourites component refer to steps with short labels like E3, D3, F3, G3, S4 and D4. These labels match nothing in the code, so readers cannot tell which provider or call each one means. One comment also says the address data source is wrapped "with the same data module", which the code does not do. The comments should name the real calls and describe the wiring accurately.

In the address data source method, the code reads the logger, checks it is not null, and returns a new AddressNetworkDataSource. That object wraps an app.resources.Provider built from the logger, AddressApi.class, getRetrofitBuilder() and a base URL string. The comment above it calls these steps E3 and D3. It also says D3 wraps the result with the same data module. But dataModule is only assigned and never passed to the constructor, so that part of the comment is wrong. I will describe it as the API provider taking the logger and a fresh Retrofit builder, with AddressNetworkDataSource wrapping it. I will drop the data-module claim and leave the unused local alone, since this is a comment-only fix. I probably should not chase where the labels came from.

In getBookingStateSource, the labels stand for provideIntentDataProvider, provideBookingDataSource, provideBookingRepository and provideBookingStateProvider. I can read that straight off the return expression and the local assignments, so I will use those names. I will keep the remark that the outer wrap uses the module read first. Behaviour does not change, so no test is needed. The only check is that each named method really sits where the comment puts it in the call chain.